The generated Room implementation of our app database is written against a base class and helpers with unclear names instead of the standard Room API. It builds through a custom provider rather than Room's own builder, and it constructs the category DAO from a class name that probably no longer matches. As a result the database layer does not line up with the real `RoomDatabase` contract. We want the implementation to override the real Room methods, open with the same schema version and identity hash, clear and track the same seven tables, and be buildable through Room's normal database builder.

Today `AppDatabase_Impl` overrides methods named `e`, `f`, `g`, `h`, `n` and `o`, all annotated as coming from a base referred to as `androidx.room.G_2`. It returns values of types `androidx.room.l_2` and `L_2`. Table clearing calls `c()` and `d()`, whose purpose is unclear, then hands an `F_2` object to `DatabaseProvider.runBlocking` from a `common` package. None of these names match what `RoomDatabase` declares. The Kotlin `AppDatabase` builds its instance through a separate `DatabaseProvider.createBuilder` in a `util` package and casts the result. So the subclass is tied to an unclear layer instead of Room itself, and that is the root of the problem.

I will map each override to its real `RoomDatabase` counterpart. `e` becomes `clearAllTables`, `f` becomes `createInvalidationTracker`, `g` becomes `createOpenDelegate`, `h` becomes `getAutoMigrations`, `n` becomes `getRequiredAutoMigrationSpecs`, and `o` becomes `getRequiredTypeConverters`. The bodies mostly stay put. The invalidation tracker still receives two empty maps and the seven table names in the same order. Auto-migrations still come back as an empty list, and required specs as an empty set. The type-converter map still puts an empty list under each DAO class. I'll add generics to the signatures so they satisfy the real declarations. For clearing, I'd rather call Room's `performClear(false, tables)` than keep a runBlocking wrapper around a separate helper. It is the hook Room provides for generated code, and passing `false` matches the two empty maps given to the tracker, which suggests no foreign keys are declared. I should confirm that against the entities.

The open delegate is currently constructed as `RoomOpenDelegate`, a name that now clashes with `androidx.room.RoomOpenDelegate`, the type `createOpenDelegate` must return. I'll give our subclass the name `AppDatabaseOpenDelegate` and keep version 1 and both hash strings unchanged, so existing installs open without a migration. The delegate probably needs to start the invalidation tracker once the connection opens. Since `internalInitInvalidationTracker` isn't public, I'll expose a package-private `initInvalidationTracker(SQLiteConnection)` on the impl that forwards to it. The delegate class itself has to be renamed and checked against the `RoomOpenDelegate` abstract methods.

The `categoryDao` getter builds `CategoryDaoImpl`. The category implementation class is probably `ChannelCategoryDaoImpl` now, so the getter should construct that. I need to check that it implements `CategoryDao` and covers the movie and series category tables as well. The double-checked `synchronized` lazy init stays as it is.

On the Kotlin side, `getDatabase` should call `Room.databaseBuilder(context.applicationContext, AppDatabase::class.java, "gs_player_database")`. That removes the cast and the provider dependency. I need to make sure the file name matches what the old provider used, or users lose their cached data. Once nothing references the `common` and `util` providers any more, they can be deleted. The `Channel` response now uses camelCase properties with `@SerializedName`, plus an `id` accessor over `streamId`. Any mapping code that reads the old snake_case names has to follow.

Tests should open an in-memory `AppDatabase` and insert rows into each of the seven tables. They should then check that `clearAllTables` leaves every table empty and that an invalidation observer fires for those tables. `categoryDao` should return the same instance on repeated calls. Opening a file created at version 1 with the same identity hash should succeed without migration errors. Finally, Gson should deserialize a `stream_id` field into `streamId`.